The composable and callback classes, ContentBlock among them, end every branch by returning hh3.a. That name is unclear. It hides the fact that these lambdas simply return Kotlin's Unit. Readers must track down hh3 to learn this, and ContentBlock's doc comment repeats the unclear name. We want ContentBlock, and the sibling lambda classes that share the pattern, to return the standard Kotlin Unit value by its own name, with their comments updated to match. Behaviour must not change: every kind still returns the same unit value as before.

Today ContentBlock dispatches on this.kind. Case 22 calls AppRoot.Content. Cases 0 through 8 are composable bodies that take obj2 as the composer and obj3 as an Integer of flags. The default case handles the verification action and treats all three arguments as data. Every path ends with return hh3.a, including the early return in kind 8 after composer7.R() when the skip check fails. The doc comment above the method also says that every kind returns hh3.a.

The problem is readability. Sibling classes assign hh3.a straight into a local declared as kotlin.Unit, as SupportContactLambda and GuideLambda do, so it is already typed as Unit. The name still tells a reader nothing. I want the code to say what it means, and kotlin.Unit.INSTANCE is the canonical name for the Kotlin unit singleton. Referring to it directly removes a hop through an unclear holder class and matches how Kotlin code compiles a Unit-returning lambda.

I could keep hh3 and rename its field to something descriptive. That would still leave a project-local alias for a standard library constant, and it would touch hh3's own declaration. Referencing Unit.INSTANCE directly is simpler. I also considered introducing a local unit variable at the top of the method, the way ActionLambda and GuideLambda do. ContentBlock returns from inside each case, though, and a local adds nothing once the name is self-explanatory. So I replace each return in place and add an import of kotlin.Unit beside the existing kotlinx.coroutines.CoroutineScope import. Before adding that import, I need to confirm that no class named Unit exists in the package, because the import would shadow it and any unqualified Unit in the file would resolve to kotlin.Unit instead. The kotlin.Unit references already used in sibling classes suggest the name is free, but I'll check.

The main point to verify is identity. Callers of these Function2-style objects, and the Compose runtime, may compare results to Unit.INSTANCE by reference. If hh3.a were a different object, swapping it would change behaviour rather than just naming. Its kotlin.Unit type strongly suggests it is the singleton, since Unit has one instance, but I should confirm how hh3.a is initialised. Nothing about argument handling, the kind-8 early return, or the remaining branch logic changes, so the composer calls and flag checks stay as they are.

The same substitution belongs in ScreenContentLambda, SupportContactLambda, GuideLambda, PointerInputHandler, RouterGuides, CoroutineAction, ActionLambda and SwitchLambda. Each gets an import where the short name is used, or a fully qualified kotlin.Unit.INSTANCE where it is not. RouterGuides assigns hh3.a to shown as a marker that an image was drawn. That assignment must still produce a non-null value, which Unit.INSTANCE does. Comments that mention hh3.a, such as ActionLambda's header and its note on cases 25 to 28, need the same update. After that I'll search the project for remaining uses of hh3.a. Deleting hh3 is only worth considering once it is unused.

For testing, I'd check that ContentBlock returns an object identical by reference to kotlin.Unit.INSTANCE for a representative kind. The default data branch is the easiest to drive without a composer. If a composition harness exists, the kind-8 early return should also be covered, by passing flags that make the composer skip. Similar identity assertions on CoroutineAction's invoke and q, and on SwitchLambda's cases, would confirm that the rename leaves the returned value unchanged.